When a server error response has a body that isn't JSON, or lacks an "errors" object with a "name" string, the error conversion itself throws instead of producing a normal app error. Such responses should fall back to the generic application error, so callers always get a usable error.

In the network call adapter's error conversion, the branch for server errors reads the error body and defaults to "{}" when there is none. It then parses the body as a JSONObject and calls getJSONObject("errors").getString("name"). The "{}" default already fails at getJSONObject, and any HTML page, plain-text body, or JSON with a different shape fails too, at parsing or at extraction. In each case a JSONException escapes the conversion, so callers never get an AppError at all.

I'll wrap only the parse-and-extract step in a try that catches JSONException and returns AppError.convert(error), the same result the non-server branch gives. Catching narrowly keeps real bugs visible and leaves the ServerError.convert(name) path unchanged for well-formed bodies. Tests should cover an empty body, a non-JSON body, JSON without "errors", and "errors" without "name", all yielding the AppError conversion, plus a valid body still mapping through ServerError.